The course item discussion screen calls the action bar and fragment transaction through opaque single-letter methods (C, t, r, i). That makes the code unreadable and it probably won't build against the real AndroidX API. Restore the proper method names so the screen sets its title, shows the up button and loads the discussion fragment as intended.

In onCreate, CourseItemDiscussionActivity reads ITEM_TITLE from the intent. It then calls getSupportActionBar().C(...) and .t(true), and ends with transaction.r(R.id.discussion_frame, fragment) and transaction.i(). These names don't match the public ActionBar or FragmentTransaction API. From their arguments and where they sit, they correspond to setTitle, setDisplayHomeAsUpEnabled, replace and commit. The same single-letter pattern (C, t, z) appears in NotificationActivity, CourseFileDownloaderActivity, StartDiscussionActivity and PostDetailActivity, and those get the same treatment. So I'm mapping to the standard names rather than adding wrappers or helpers.

The intended behaviour stays the same. The title is still set only when an action bar exists, the up button is enabled, and the fragment is still placed into discussion_frame with its bundle arguments. The only change is calling the real API. I keep the null check on getSupportActionBar(). Unlike the other activities, this one doesn't call setDisplayShowHomeEnabled, and I'm not adding it. A test should check that the title matches ITEM_TITLE and that the discussion fragment is attached to discussion_frame after onCreate.